Calls in ChatListViewModel and a few related classes carry redundant casts such as (Object)null, (Object) false, (String)null and (Context) context. These make the code noisy and harder to read. Remove the casts so calls read plainly, without changing behavior or overload resolution.

In ChatListViewModel, three places refresh the chat list through refreshChats$default(this or viewModel, false, 1, (Object)null). One is the refreshRequested path, one is when contains(message) is true, and one is the false-to-true transition in the connection check. The trailing argument is an unused placeholder passed as an explicit (Object)null. The cast is probably redundant: if refreshChats$default has only one signature, a bare null binds the same way. That still needs a check, because with an overload where null fits more than one parameter type, a bare null binds to the most specific one or, if none is most specific, is ambiguous and fails to compile.

Dropping the cast keeps the refresh logic and conditions exactly as they are. The same cleanup belongs in MediaRepository's loadInto null call, ContactsViewModel's areEqual against false, UserProfileViewModel's Account constructor nulls, and MessageViewHolder's Context cast. Each of those needs the same one-signature check. No new test is required. The existing tests for refresh-on-reconnect, refresh-on-request and refresh-on-unknown-message should still pass, and a clean compile shows that no overload became ambiguous.